The follow capsule button, the follow event delegate and the profile card are being reworked, probably as part of moving them to Kotlin, which changes how their members are reached from Kotlin callers. The live profile view holders must keep building against the new shapes while the follow button, follow toast and expand status behave exactly as before.

Right now the host profile holder sets the follow toast through a property-style successToastMsg on the built delegate and wires the button with setEventListener. updateFollowState calls setFollowed, and toggleExpandStatus reads profileCard.toggleExpandedStatus as a property. After the rework, the button probably exposes eventListener and followed as real Kotlin properties. The delegate probably offers only a setSuccessToastMsg function and no property-style access. The profile card probably offers getToggleExpandedStatus() as a plain function. So each access has to match its new form: property assignment on the button, and explicit calls for the delegate and the card.

This is only a change in syntax, so the values passed stay the same: R.string.auc_live_follow_successful, followDelegate and isFollowed. The other callers need the same fix. LiveHostInfoView already calls setSuccessToastMsg on its delegate and needs the eventListener assignment and the isEnableCircleCrop property on UriImageView.Config. The rest of the project should be checked for leftover setEventListener or setFollowed calls. A test should confirm that the follow state, the success toast and the expand status still behave as they did.